The secret store relies on a few helper classes with opaque one-letter names (d, c, e) and methods like a and a_2 for hashing, block encryption and random salt generation. Nobody can tell from the code what algorithm each one is, which makes the store hard to review, maintain or port. I want these replaced by standard, clearly named library implementations of the same digest, block cipher and random source. Existing stored records and master-password checks must keep working unchanged: data written before must still decrypt and verify afterwards.

SecretStore holds three helpers: a digest field of type d, a cipher of type c, and a keyGen obtained from e.a(). deriveKey resets the digest, feeds in the password bytes and then the salt, and calls a_2 to write the result into a 24-byte array. The two record transforms copy the 32-byte salt from offset 9, derive a key, initialise the cipher with a boolean direction and the raw key bytes, then process the payload in 16-byte blocks starting at offset 1 + 8 + 32. When the master record or a new record is written, keyGen.a fills a fresh 32-byte salt. Behaviourally, d looks like a 20-byte hash, c like a 16-byte block cipher that accepts a 24-byte key, and e like a random byte source, but the names say nothing. That opacity is the whole problem.

My plan is to swap in SHA1Digest, AESEngine wrapped with KeyParameter, and SecureRandom, mapping each call one to one: reset, update, doFinal, init, processBlock, nextBytes. I am keeping the rest of the structure as it is: the buffer sizes, the offsets, and the block loop bound of (data.length - 1 - 8 - 32) / 16. I am not redesigning key derivation or the record layout, because any change there would break every record already on the device. A new format with migration would be a separate and much bigger task.

The compatibility risk is whether c is really AES and d really SHA-1. I still need to confirm that against their implementations, probably by running both side by side on the same inputs before deleting the old classes. The 24-byte buffer matters here. SHA-1 writes 20 bytes, so doFinal leaves the last four bytes zero, and AESEngine treats the 24-byte KeyParameter as a 192-bit key. If the old digest filled the buffer any other way, keys would differ silently. So I keep the buffer at exactly 24 bytes and do not shrink it to the digest size. Using SecureRandom in place of e.a() has no compatibility impact, because salts are only generated, never recomputed.

Some edge cases fall out of the loop unchanged. Trailing payload bytes that do not fill a 16-byte block are never processed; they stay as copied from the input. A record shorter than the 41-byte header makes the salt copy from offset 9 throw before the loop is reached, so nothing is processed. I won't touch that in this change. AESEngine throws if processBlock is called before init, but init always comes first in both paths.

Outside this file, the project needs the lightweight crypto library on its build and packaging path, which matters on a constrained device. The one-letter classes can probably be removed once nothing else references them, and I need to search for other callers first.

Tests should pin down compatibility. deriveKey should give a fixed 24-byte output for a known password and salt, with four trailing zeros. A record encrypted with the old helpers should decrypt byte for byte with the new code. Encrypt followed by decrypt should return the original data, with the header and any partial trailing block untouched. Each generated salt should be 32 bytes and differ between calls.